The Search tab that a partner's config can add to the main bottom bar has no test coverage, and its breaking-news list can show the same live items more than once. Probably the cached page is shown and the network page is then appended after it. Each live item should appear exactly once. The tab's other two pages should be checked too: a tapped headline should open that story's web page, and the research page should list every report and narrow to one tag's reports when a tag is picked. Partners rely on this tab, and duplicated news looks broken.

The Search tab only exists when the UI setting's tab bars name an entry with functionType 3. The bundled navigation from CoreConstants.getMainNavBars() does not include one, so a test has to build that config itself. I plan to copy the bundled list, append a BarEntry titled "Search" with type 3, and call setTabBars on the BsConfig's UI setting. The original list must go back in a finally block, because CoreConstants is a process-wide singleton and a leftover tab would leak into every later test. The sibling square test in this change follows the same pattern with type 6.

In MainActivity, the bottom TabLayout sits beside fl_container under the same parent. I can reach it by walking that parent's children, then select its last tab, which is the appended entry. After that, everything I check lives under fl_container. The pages are nested fragments with tab strips and recycler rows, and their ids are not stable to rely on. So I want three small tree walkers that only consider shown views: one counts text views containing a string, one finds the first such view, and one finds the visible TabLayout whose first tab reads a given label. The search_breaking_news string identifies the inner strip.

The breaking-news check is the heart of this. I take every news item of kind "live" from the stub server's store and wait until the first title appears. Then each title must be counted exactly once. An "at least one" check would let the duplication slip through, and checking only one title would miss duplicates lower in the list. The count only includes shown views. That matters because a hidden cached copy should not count, while a visible repeated row should.

For headlines, selecting tab 1 should show news item 201's title. The text view itself probably has no click listener; the row does. So I walk up the parents until I reach a view with listeners and click it. The next started activity should be AdvancedWebActivity. Its "URL" extra should point at the stub web host, and opening that URL must return a body containing the same title. That proves the link goes to the right story and not just to some web page. I capture the screenshot inside a finally block so a failed wait still leaves evidence.

For research, tab 2 should show reports 206 and 207 once each. The arrow on that tab's custom view (R.id.iv) ignores a tap that comes within 800 ms of the last one. The tab selection just happened, so I idle the main looper for a second before clicking it, or the click would be silently dropped. The click should show a dialog, and I fetch it through ShadowDialog.getLatestDialog(). Clicking "Banks" in its decor view should leave 206 alone and drop 207 to zero, which pins down the filter rather than a mere reload.

This test belongs in the search test class, and its class comment should mention the Search tab. It needs MarketUser.logIn() first, since the watched and research data are tied to a session. The screenshots (breaking, headlines, research, tags dialog) make regressions visible at a glance. The fix that stops the cached page from being followed by the network's page belongs in the news list code, which still needs a look to confirm that is where the repetition comes from.